The row-view helper classes that render groups, announcements and patient rows keep a reference to the screen that owns them. In several of them that field is named `mainActivity` (or `mainGroups`), even though it holds something narrower, such as a `Patient_Registration` screen. This misleads readers about which screen receives callbacks like `saveGroupId`. The field names should say which screen they point to, consistently across these helpers. Behaviour must not change.

In the checkbox group row view, the field typed `Patient_Registration` is called `mainActivity`. It is set from the `main_groups` method argument and used in three places to call `saveGroupId(GroupID, tempIntialized, dcGroupdetails.TextMemberGroupID)`. One call runs during setup when the row starts out selected, one when the box is checked (flag 1), and one when it is unchecked (flag 2). The name suggests an app-wide main screen, but the callback really goes to the patient registration screen. The sibling helpers have the same problem: `Announcements` fields called `mainActivity`, and a `Groups` field called `mainGroups`.

I'm naming each field `obj` plus its type, so here it becomes `objPatientRegistration`. That matches how the project already names objects such as `objIntrnetConnection`. Another option is to keep a generic name like `host`, but that would still hide which screen is involved. Retyping the field to a shared interface would be a design change, not a cleanup, so I'm leaving that out. I'm also leaving the `main_groups` parameter name alone in this class, because it is not a field.

This is a private-field rename, so each file only has to stay consistent inside itself. The announcement helpers get `objAnnouncements` and the groups view gets `objGroups`. Comments that name the old field, such as the instance-per-row note in `AnnouncementDetails`, have to be updated too. Nothing here needs a new test. The checks are a clean build and a quick look that checking and unchecking a group still reports flags 1 and 2 with the same IDs.